Tests that wait on a screen in MivoViaTestSupport can stall or time out. A screen that schedules a delayed poll on the main looper never sees that poll run while the test waits. The wait helper should let those delayed polls come due so tests observe the screen's real progress.

Right now waitFor loops up to 1500 times. Each pass checks the condition, calls ShadowLooper.idleMainLooper(), and then sleeps 20 ms of real time. idleMainLooper only runs tasks that are already due at the looper's current clock. The screens' own timing follows real time, but the main looper's clock does not advance. So a postDelayed poll stays pending forever, however long we sleep in wall time. Any condition that depends on a poll result never becomes true, and the test just burns through its iterations.

I'll replace the idle call with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). That moves the looper clock forward in step with the real sleep, so delayed polls come due at roughly the pace the screens expect. That needs the Looper and Duration imports, and shadowOf has to be available statically in the file, which still needs a look.

I'm not pushing the clock far ahead in one jump. That could fire timeouts or retries early and hide real ordering.

A test should pin down that a screen's delayed poll does fire inside waitFor.